In the classification item list adapter, the old-price strike-through is set by OR-ing the raw number 16 into the paint flags. Readers have to know that 16 means strike-through. The intent should be readable at a glance, with the same visual result and anti-aliasing still preserved.

Right now, getView in ClassiFicationItemAdapter takes the TextView paint flags for classificationcommodity_oldprice and ORs in the literal 16. The comment above says this adds strike-through to the existing flags so anti-aliasing is kept. That holds, because 16 is Android's value for Paint.STRIKE_THRU_TEXT_FLAG. The magic number still hides the meaning, and anyone checking it has to look it up. I'll swap the literal for Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. I'll keep the OR with getFlags(), so existing bits such as anti-aliasing are not wiped, and I won't switch to a bare setFlags or setPaintFlags call.

Behaviour doesn't change, because the constant compiles to the same value. Recycled views still just re-OR the same bit. The raw-string price comparison and the visibility toggle below it stay as they are. A check only needs to confirm that the old price still renders struck through and anti-aliased.